On the wallet-opening ID card upload screen, the delete control on an uploaded photo should read plainly as 删除 and sit just outside the photo's top-right corner. Uploading a photo must not move either slot. Deleting the back (国徽面) photo must clear only that photo and leave the front one in place. After that, pressing submit must ask for the 国徽面 again. Users need to see which photo they are removing and be sure the other one survives.

Today the open-wallet test presses submit on the upload screen and checks the toast that asks for the 人像面. It then picks the front photo and sees recognition fail with "识别失败，请在下一步手动填写", picks the back, and goes on to PerfectInformationActivity. Nothing checks where the delete controls stand, what they say, or what deleting one does. So a layout where a slot shifts once an image loads, or a delete that hits the wrong photo, would pass unnoticed. I want the test to fix the exact geometry. I record each slot's rect before any pick. After both picks the rects must be identical. The 删除 word on iv_front_delete and iv_back_delete must have its left edge on the slot's right edge and share the slot's top. I use exact equality rather than a tolerance, because "beside" is only meaningful if the edges touch.

The edge case that matters is deleting one side. I tap the word on the back's control, not just the view. Then iv_back_delete must no longer be shown, and the front's delete must still be on screen, which proves the front photo survived. A fresh submit must then name the missing side, "请上传身份证国徽面". Picking the back again confirms the flow still reaches the information screen. The upload screen's layout and its delete handlers probably need a look so that they meet these checks. The base-class helpers the assertions lean on, such as at, wordOn, tapWord, shown and onScreen, also need checking.